The public profile screen's own code reaches its state through a set of static helpers that take the activity as an argument and whose names do not say what they act on: callResetState, hasMore(...), getLeftLayout, getFriendCountView, isDataReady, checkFollowStatus and others. Reading or changing the follow, bid, avatar, location or tab logic means chasing each helper to learn which field or method it touches. The inner classes should use the activity's fields and methods directly so the code says what it does. Separately, getEmailView should return the bio view rather than emailView.

Inside the activity and its inner listeners and tasks, many spots call static helpers on UserPublicProfile and pass UserPublicProfile.this, even though they already have access to the instance. The location branch calls callResetState on API 23 and up. Below that it tests hasMore(this) and then calls callRefreshFollowers. The bid status click toggles getLeftLayout and getRightLayout. The avatar zoom shows getMainLayout. The pager listener stores and reads the tab through setTabIndex and getTabIndex. The follower loader checks getSearchResults. The profile task calls onProfileRefresh, checkFollowStatus and refreshLocation and toggles getFriendCountView. Unfollow and follow use isDataReady. These names point to the wrong things: from the call sites, the location branch is really about checking location settings and loading the last known location, and the bid toggle is about the placed-bid and place-bid layouts.

The cause is indirection with misleading names. The helpers probably just forward to a field or method on the instance, but the reader can't tell which one without looking. I want each call site to name the real thing. That means checkLocationSettings and the hasMore field. It means loadLastKnownLocation, used both in the pre-23 branch and after updateProfileData in the profile task. The views become bidPlacedLayout, placeBidLayout and fullViewLayout. fetchAvatarInfo goes in the resume path when avatarChanged is set. The follower list uses followerItems and the pager uses selectedPosition. The profile task gets loadBlockedStatus and fetchUserProfile with the same three arguments as before. The follow and unfollow paths show followingTV and pass isFollowing. I'm keeping the many other static accessors that appear next to these, such as getDividerView, getStudyView, getTabStates, getCachedTitle and getLastQuery. Rewriting the whole screen at once would make a change this size hard to review. Removing the static helpers themselves is also out of scope, because other code may still call them, and I still need to check that.

Equivalence is the main risk, so before swapping each one I need to confirm what the helper actually returns or calls. isDataReady becoming isFollowing matters in two places: the unsubscribe in the unfollow result, and the flag passed to CAUtility.addFollower. If that helper read some other flag, behaviour changes there. The same holds for getSearchResults versus followerItems: the list passed to updateFollowerList has to be the one the adapter is filled from. For the pager, onPageScrollStateChanged must keep reading the index saved in onPageSelected, not the page being dragged. A plain field does that as long as both callbacks run on the main thread, which pager callbacks normally do.

getEmailView is a real behaviour change, not a rename. It will return bioView instead of emailView. I need to look at every caller to be sure they expect the bio text view. If any caller truly wants the email field, it will now write to the wrong view.

Several comments still use the old names, for example "the whole choice is handed to callResetState", "hasMore decides", the isDataReady mentions in the follow paths, and "updateProfileData and refreshLocation". They will read oddly after this. I'll leave their wording alone in this change to keep it narrow and look at them right after.

Tests should cover observable behaviour. Selecting a page and then changing scroll state should call pageScrollStateChanged on the selected fragment. The followers layout should appear only when there are items and showFollowerList equals "yes" ignoring case. Clicking the bid status should hide the placed-bid layout and show the place-bid layout. Unfollowing should unsubscribe from the hello-code topic only when following. For the own profile offline, fetching should happen only while USER_PROFILE_SYNCED_DATA is still "{}". getEmailView should return the bio view.